When a user saves the customer-service picture to the album, the toasts are swapped. A successful save shows the warning style, and a failed save shows the success style. Each outcome should show the toast style that matches its message, so users aren't misled about whether the picture was saved.

In the permission callback in CustomerServiceActivity, a true result from MediaStoreUtils.saveImage leads to IdeaToast.makeWarningToast with text_save_picture_success. The false branch uses makeSuccessToast with text_save_picture. The strings already sit in the right branches, but the factory calls are crossed. The fix is to swap the two factory calls and leave the strings and the branch condition alone. Rewriting the condition to flip branches would also move the strings, and they are already correct. The path where permission is denied shows no toast now, and I leave it that way.

A test should tap the save-to-album control, confirm the file is written, and then check the latest toast dialog. Its text should equal text_save_picture_success, and its image should come from the success drawable, probably ic_toast_success. That pins down both the message and the style on the success path.